The shipping fee bottom sheet still builds its dialog from the in-house `BottomSheetDialogBase` wrapper. Other bottom sheets, such as combo sale and specification, are moving to the standard Material `BottomSheetDialog`. This one should do the same, so that every sheet behaves alike and the custom wrapper can eventually be retired.

In `ShippingFeeDialog.onCreateDialog`, the dialog is built as `BottomSheetDialogBase(requireContext(), theme)`, imported from a `bottomsheet` package. The show listener that follows sets the sheet to expanded and turns off `isHideable`, so dragging down cannot dismiss it and only the close button or a row tap does. The sibling dialogs `ComboSaleDialog` and `SpecificationDialogFragment` are switching to Material's `BottomSheetDialog`, so this dialog should switch too rather than keep a mixed setup.

The Material class takes the same context and theme arguments, so the change is only the import and the constructor call. The show-listener logic stays as it is. I still need to check whether `BottomSheetDialogBase` overrode anything this dialog depended on, such as window insets, the background or its own drag handling. A manual check should confirm three things: the sheet opens expanded, a downward drag does not dismiss it, and the close button and row taps still do.